When the layout is written out, scr:DefaultPageSize always comes out as "0.0 0.0", even when a page size is stored. Because of this, the layout carried across a page transition loses its default page size. The stored width and height should be written instead, and "0.0 0.0" should be used only when no size is stored.

In buildLayout4 I already read getPageSizeW() and getPageSizeH() into locals, but I never use them. The attribute scr:DefaultPageSize is written as the literal "0.0 0.0", and the comment there even says so on purpose. Anything that rebuilds a layout from this element probably gets a zero default size. The page-progress layout returned by getLCPLayoutForPageProgress is likely built this way, so I expect it to report 0/0 instead of the stored 210 by 297.

I'll write the two stored strings joined by a single space. That matches the space-separated "0.0 0.0" form, so whatever parses it back should accept it unchanged. I still need to check that parser. If either value is null, I'll keep the old "0.0 0.0" fallback rather than write a half value or the word "null". The test should load the sample, get the page-progress layout, and check that getDefaultPageSize() equals exactly {210, 297}.